The goods detail comment callback still uses the old networking callback type and the old adapter method for pushing a comment page. The shared networking and comment-model APIs have been renamed, so it has to follow them or the goods detail screen stops compiling.

EvaluateLoadCallback implements NetRequest.ErrorCallback and, once a comment page arrives, hands the activity's commentPage to commentAdapter through setCommentPage. When the page's load status is 1 it shows the loaded footer. On the first page it calls updateFooter. The networking helper is now exposed as HttpRequests, and the adapter's entry point for a comment page is setEvaluate. So I switch the import and the implemented interface to HttpRequests.ErrorCallback and call setEvaluate with the same commentPage. The callback logic stays the same: the load-status check, the footer calls, and the pageNo == 1 rule for updateFooter.

The same rename runs through other files. The activity and GoodsDetailAdapter now use getCommentList instead of getComments, and StarComment, AdditionalComment and ServiceAnswerComment replace the old item classes. I still need to check that HttpRequests.ErrorCallback has the same method signatures as the old interface, so the overrides here still bind. The main thing a test should check is that a first-page response still fills the adapter and refreshes the footer as before.